The blur-opening click listener reaches the fragment's activity, the fragment manager and fragment arguments through short, unclear method names instead of the standard AndroidX fragment API. It should use the readable, standard calls so it matches the rest of the editor code and stays maintainable.

In onClick, the listener gets the host EditActivity with frag.i(). It looks up any existing BlurEraserFragment with host.n().b("blurFragment"). When it creates a new one, it attaches the "effect" mode bundle with fb.w0(args). These names say nothing about what they do. Other parts of the editor are moving to getActivity(), getSupportFragmentManager().findFragmentByTag(...) and setArguments(...). So I replace each call with its AndroidX equivalent: getActivity(), getSupportFragmentManager().findFragmentByTag("blurFragment") and setArguments(args).

Behaviour should stay the same. A null host still returns early. A fragment found under the tag keeps its own arguments, and only a newly created one gets mode "effect". I'm not adding a wrapper helper, because the sibling listeners call the AndroidX methods directly. A test should check two cases. First, a fresh click creates a fragment whose arguments hold mode "effect". Second, an existing tagged fragment is reused unchanged.